The reset action in the medical filter dialog does not fully reset it. Pressing cancel clears the type and time choices back to their first option, but the member choice keeps its old highlight, even though the stored member index goes back to 0. All three groups should return to their defaults.

In the cancel handler of `PatMedicalDialog`, list1 and list2 are walked, every item's `setSelect` is set to false, and item 0 is marked selected. Then `onclickListener.reset()` runs, adapter1 and adapter2 are refreshed, and `typeIndex`, `timeIndex` and `memberIndex` are all set to 0. The third group, list3, is never touched and adapter3 is not refreshed. So the member list probably still highlights whatever was picked before, while `memberIndex` claims the first entry. That mismatch is the bug.

The simplest fix matches the two existing blocks. I'll add a list3 loop with the same null guard, select index 0, and call `adapter3.notifyDataSetChanged()` next to the others. Pulling the loops into a helper would be neater, but it isn't needed for this fix. Like the existing blocks, this assumes a non-null list is not empty, since `get(0)` would fail on an empty one. That case still needs a look. I'll also update the comment to say all three groups. A test should check that after cancel only the first member item is selected, consistent with `memberIndex` 0.